CustomButton currently extends a class named only `f` from the AppCompat widget package, and it reads its drawable attributes from a `Styleable` class rather than the generated resources. Neither name says what it is, which makes the button hard to read and fragile to build against. It should extend the real AppCompat button type and use the project's normal generated styleable resources, with its behaviour unchanged.

Right now CustomButton extends `androidx.appcompat.widget.f`, a name that says nothing about the type. The drawable lookup in initDrawables passes `Styleable.CustomButton` from `com.drabenia.iqall` to obtainStyledAttributes. The comment ties indexes 0 to 3 to bottom, right, left and top within that array. I want the superclass to be AppCompatButton, the button AppCompat publishes, and the attribute array to come from `R.styleable.CustomButton`, which is where aapt puts declare-styleable arrays. I'm keeping the constructor, the call to initDrawables and the AppCompatResources loading as they are.

The main risk is the index mapping. Generated styleable arrays are sorted by attribute resource id, not by the order in the XML. So I need to check that `R.styleable.CustomButton` still gives bottom, right, left, top at positions 0 to 3. The clearer option would be to use the named `R.styleable.CustomButton_*` index constants in place of the raw numbers. That probably matters more than the rename, and I'll look at it while I'm in this method. The attrs XML has to declare CustomButton with those four attributes. Any other code that still references `Styleable` needs updating as well. A test should inflate the button with all four attributes set and check that each compound drawable lands on the right side.